After the main screen has been destroyed and recreated, for example after a restart, logging out from Settings opens the login screen more than once. The destroyed main screen still reacts to the logout. Logging out should open the login screen exactly once, from the main screen that still exists.

MainActivity's onDestroy only calls super and does nothing else. The activity probably registers itself with EventBus during setup, so every instance that has ever been created stays subscribed after it is destroyed. When Settings logs out, the event probably reaches both the live MainActivity and the dead one, and each starts LoginActivity. The fix is to unregister from EventBus in onDestroy, paired with the registration. I'd rather do that than guard the handler with isFinishing or isDestroyed checks. A leaked subscriber also keeps the dead activity in memory and would misfire on every other event too.

The existing logout test builds one MainActivity, so it never hits this. I'll build one through setup, pause, stop and destroy, then build a second one from the same intent before opening Settings. After the logout click, the test should still see a cleared user and LoginActivity started. It should also check that no further activity start follows, so the login screen opens once, from the Main that remains.